CatchingFlowLambda still imports Continuation, CoroutineSingletons, SuspendLambda, Flow, Function0 and Function2 from short placeholder packages such as qf, rf, sf, si and zf. It should use the real Kotlin stdlib and kotlinx.coroutines types so it builds and links against the actual runtime, as its sibling classes are being updated to do.

CatchingFlowLambda extends SuspendLambda and implements Function2. It holds a Function0 block and works with a Flow. All of these types, plus Continuation and CoroutineSingletons, are currently imported from one- or two-letter packages whose meaning is unclear. The same placeholder packages show up across many coroutine lambdas in the project, for example AccountFlowLambda and ThrowingFlowLambda. Mixed with the real kotlin.Unit elsewhere, this splits the type identity. A SuspendLambda from sf is not the runtime's kotlin.coroutines.jvm.internal.SuspendLambda, so the class would not work with real coroutine machinery.

The fix is to point each import at its canonical package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.jvm.functions. I am leaving the mf.v_2, k3.ContinuationHandle and xd.l1_2 imports alone because their real counterparts are unclear; they probably need a separate look. I also need to check whether the body compares results against CoroutineSingletons.COROUTINE_SUSPENDED. A compile of the whole module should confirm that no file still mixes old and new types. A test should check that the lambda, when invoked, runs the block and handles failures through the real Flow API.